The invite adapter no longer compiles. It looks up invitees through getter-style accessor calls that the invitee model apparently no longer exposes. Marking an invite as pending or resetting it for a given invitee id should work again. The lookup rule stays the same: the first matching row is updated, and an unknown id leaves everything alone.

In updateInviteStatus and resetInviteStatus, the adapter finds the first item whose getId() equals inviteeId. It then sets that item's inviteStatus, to the given value or to AVAILABLE, and calls notifyItemChanged at that item's index. The invitee item probably exposes its id as a Kotlin property now, because the delegate that binds the same items is also moving from getAvatarUrl(), getName(), getId() and getResourceType() to property access. The fix is just to read it.id. I am not adding a separate lookup helper. The matching logic, the firstOrNull behaviour and the no-op on an unknown id should stay exactly as they are.

There are no new edge cases. A duplicate id still only touches the first row, and indexOf still finds that same instance. It is worth checking the rest of the module for remaining getter calls on InviteeItem. A test should confirm two things. First, that an update on a known id changes only the first matching row and notifies at its position. Second, that an unknown id changes nothing and sends no notification.